Several test base classes now carry their own copies of the same UI-driving helpers. The Find-tab base and the account base each define a routine that takes the activity another one started and builds it. The Find-tab base and the course base each have their own "pull the list up to load more" gesture, and the two gestures differ. The duplicates drift apart and make new tests harder to write. The wanted outcome is one shared, reliable version of each helper, available to every test that drives screens against the backend replacement, with the existing tests behaving as before.

Today FindBase defines next, which reads the next started activity's Intent, checks its component class name, and builds the activity with Robolectric's setup. It also defines row, which selects a position, measures and lays out the ListView, and returns the child view, and pullUp, which scrolls to the last row and dispatches a down/move/up drag before idling the main looper for 1000 ms. AccountBase has its own copy of next. CourseBase has a different pullUp. That one only calls setSelection and idles 100 ms without re-laying out the list. It then sends the touch events at fixed coordinates (50,400 to 50,200) with identical event times, so it depends on the layout size and may not reach the real last row.

All three classes extend ServerTestCase, so I move next, row and pullUp into ServerTestCase as protected static methods and delete the copies. I keep the FindBase versions. Its row forces measure and layout, so the last row really is on screen before RefreshLayout inspects the list. Its pullUp places the drag relative to the layout's width and height and spaces the event times, which is closer to what a user does. A shared utility class would be an option, but putting the helpers on the common superclass keeps the existing call sites unchanged.

FindBase's pullDown still calls row, so row has to be visible from the superclass. It now resolves to the inherited one. CourseBase keeps idleFor for other uses, but its now-unused imports (SystemClock, MotionEvent, ListView, RefreshLayout) go. FindBase drops assertEquals, Intent and Robolectric. I still need to check AccountBase's leftover imports, and whether any subclass declares a method with one of these names and a clashing signature. ServerTestCase gains imports for Activity, Intent, SystemClock, MotionEvent, View, ListView, RefreshLayout, Duration and assertEquals.

The risk is the course tests that used the old gesture. The new drag moves 200 px upward from 80% of the layout's height. That only works if the layout has a real size in Robolectric, which it probably does once the activity has gone through setup. The existing course and Find tests that load more rows should still pass and pin this down. So should those that open a next activity.